The drum layout editor has local variables and fields whose names no longer fit what they hold or how the rest of the codebase names the same ideas. Examples are the list of item ids that get the rectangular selection outline, the state kept while a two-finger resize is under way, and a few temporaries in the touch handling. Misleading names make the resize and draw-order code harder to follow and review. I want these renamed to consistent, descriptive names, with comments updated to match, and no change to how the editor behaves.

The editor screen keeps several names that describe one thing while the code around them is about something else. `gestureStartDistance` and `gestureStartSize` are only set and read in the resize branch. There they record the scale and the pointer-to-pivot distance at the moment `resizing` turns true. `fingerDistance` is the current version of that same distance. I want the three to read as one group, so I am renaming them `pinchStartDistance`, `pinchStartSize` and `pinchDist`. The scale formula, the 1.2 upper clamp and the `activePointer` check stay exactly as they are. I also have to rewrite the comment above `applyScale`, because it spells the formula out using the variable names and would be wrong if I left it.

`rectOutlineIds` names the array after one effect it has, not after what it holds. It holds four ids, "bass_drum", "bass_drum2", "cowbell" and "stick". The constructor fills it and the outline logic in update loops over it. I am renaming it `fixedItemIds`, which probably fits better how these items are treated. The Javadoc above the field still says they get the rectangular outline instead of `selectImage`, and that stays true. The comment inside the loop names the array and explains that the comparison uses ==, so I have to change the name there as well. The loop itself, and the way it sets `showSelectImage` to false, stay the same.

The remaining renames are local to one method each. In the move-to-bottom handler, `bottomItem` starts as `selected`. It is replaced by the matching entry while the loop finds the index, and after the shift it is written to slot 0. I am calling it `tempButton`, because it is a holding variable for a `SoundButton` and not yet the bottom item while the loop runs. In the `touchData` setup, `zero` becomes `id`. It still holds `Integer.valueOf(0)`, still carries its "default value" comment, and is still added three times. In the hit dispatch, `canHit` becomes `itemTapped`. The three conditions that clear it stay the same: a press on the title bar, a press on the remove button, and a consumed pointer. It still guards the call to `HitListenerHolder.listener.onHit`.

A broader cleanup could rename every short method the screen calls, such as `z()`, `A()`, `q()` and `o()`, or could restructure the resize math. I am not doing that here. Those calls go into other classes, and renaming them touches far more than one screen. What I want now is a change in names only, with no possible effect on behaviour.

I still need to check what else refers to these names. The fields have no access modifier, so other classes in the same package could read `rectOutlineIds` or the gesture fields directly. I need to search for that and update any uses. The locals cannot leak out of their methods, so they are safe to rename in place. The same kind of rename is going on in other files, for example a remote-config lookup elsewhere. Those should be kept consistent, but they do not depend on this screen.

Since nothing should behave differently, the tests are about keeping behaviour fixed. Selecting one of the four listed ids should still show the rectangular outline and hide `selectImage`. A two-finger resize should still give the same scale for the same pointer movement and still respect the 1.2 upper bound. Move-to-bottom should still shift the earlier entries up and put the selected item at index 0. Presses on the title bar or the remove button should still not reach the hit listener. If the project compiles and these checks pass, the rename is done.